CameraSettingsAdapter reads and writes each of the thirty VideoSettings members through calls like x7.c_2.a(x7.c_2.b(SomeAdapter)).d(...) and .o(...). Nobody reading the file can tell what those helpers do, that each member is a nullable JSON object, or how the read side lines up with the write side. The adapter should use the standard Apollo adapter API, so that a maintainer can see at a glance that each member is an optional nested object. The JSON format and behaviour must not change: the same keys, the same nulls, and full round-trip compatibility.

Each branch of the selectName loop in CameraSettingsAdapter assigns one member from a composed helper call, x7.c_2.a(x7.c_2.b(Adapter)).d(reader, customScalarAdapters). The write side mirrors this with .o(writer, customScalarAdapters, value.member) after each writer.name(key). The names a, b, d and o are unclear. Working from how they are used, d is the read call and o is the write call. The inner b wraps a per-field object adapter, and the outer a wraps that result. The file comment says every member is nullable. Together this points to b meaning "treat as a JSON object" and a meaning "allow null", which is the Apollo obj and nullable pair. The sibling adapters I am converting at the same time fit this reading. The direct x7.c_2.d and x7.c_2.f calls become NullableStringAdapter and NullableBooleanAdapter, and ComWrapperAdapter's identical a(b(PolyAdapter)) form becomes PolyAdapter.obj().nullable().

So the fix is to write each call as FieldAdapter.obj().nullable().fromJson(...) and FieldAdapter.obj().nullable().toJson(...). This needs imports of com.apollographql.apollo3.api.obj and com.apollographql.apollo3.api.nullable next to the existing Adapter and CustomScalarAdapters imports. The order of the extension calls matters. It must be obj first and nullable outermost, matching a(b(X)). Reversing them would put the null check inside the object wrapper and change how a JSON null is handled. I don't want to add a private helper in this file that hides the wrapping again. The extension chain is already the idiomatic form, and it reads the same in this adapter as in the others.

The main thing to protect is that the read and write sides stay in step. The comments already warn that each field's reader and writer must use the same adapter, for example ValueLockedAdapterZ0 for "brightness" in both places. Editing sixty call sites invites a slip where one branch gets the neighbouring adapter. Several names are close to each other: LockedToggleAdapter and LockedToggleAdapter2, ValueLockedAdapterA and ValueLockedAdapterA2, and LockedStringAdapter1 and LockedStringAdapter3. I will check each pair against its index and its key string: iris uses LockedToggleAdapter2, frame_size uses LockedToggleAdapter, gamma uses A2, and anti_flicker uses A. The index-to-member mapping from 0 through 29, the else -> break, and every writer.name key string stay exactly as they are.

On edge cases, the *_auto_enabled members are separate from the settings they pair with. For example, white_balance can be present while white_balance_auto_enabled is null, and the reverse. Because every member keeps its own nullable wrapper, a null in one does not affect the other. An explicit JSON null for any key should still decode to a null member, and writing a null member should still produce a JSON null under its key rather than leaving the key out.

Beyond this file, the remaining x7.c_2 call sites across the adapters need the same treatment. Once none are left, whatever defines x7.c_2 can probably be removed, but I still need to check that nothing else refers to it. The comments here still refer to d and o as the reading and writing functions. Whether they should be reworded depends on what the enclosing functions are named, which I should check.

A test should round-trip VideoSettings through toJson and then fromJson in three cases: all thirty members populated, all null, and a mixed case where each setting and its *_auto_enabled partner differ in nullness. The decoded value should equal the input. A second check should compare the serialized JSON against a fixed expected string, with the same key order and spelling. That catches a swapped adapter or a reordered obj/nullable even where a round-trip alone would hide it.